The favorites loader and the DAO classes around it refer to the database, the query object, the cursor helpers and the statement-binding calls through short, unclear names such as h1.a0_2, h1.u_2, k1.b_2.b, k1.a_2.b and query.r(). Nobody can tell what these calls do without digging elsewhere, which makes the data layer hard to read, review and maintain. I want this code written against the real Room and SQLite library types and methods, with no change in behaviour: favorites must load, map and release their query exactly as they do today.

Today FavoritesLoader is a Callable that holds the FavoriteDaoImpl and a query typed as h1.a0_2. In call() it takes the DAO's database, typed h1.u_2, and opens a cursor through k1.b_2.b(database, query). It resolves each column index by name through k1.a_2.b for type, reference, createdAt, updatedAt, order, removed, title and icon, and builds a list of Favorite rows. finalize() calls query.r(). The logic is fine. The problem is that none of these names say what they are, and the same unclear names recur across FavoriteDaoImpl, ReminderDaoImpl and HistoryCursorMapper.

I'll express the same operations with Room's own API. The query becomes RoomSQLiteQuery and the database becomes RoomDatabase. The cursor comes from DBUtil.query, and column lookup goes through CursorUtil.getColumnIndexOrThrow. The finalizer calls release(). For DBUtil.query I'll use the four-argument form and pass false for maybeCopy and null for the cancellation signal. That makes explicit what the two-argument helper presumably defaulted to, so the cursor isn't copied and no cancellation is wired in. I could leave the short names and add explanatory comments, but that keeps the confusion in every caller and in every file that shares them. Naming the library types directly is the only option that actually fixes readability.

This only works if the mapping is exact. r() has to be the query release, because the finalizer is the only place this loader gives its statement back. The lookup helper has to be the throwing variant, so a missing column still fails loudly and is not silently mapped to -1. The existing comment says columns are looked up by name so their order doesn't matter, and that stays true. The title null check and the rest of the row mapping stay untouched. The loader reads favoriteDaoImpl.database, so FavoriteDaoImpl's field and constructor must be typed RoomDatabase at the same time. Whoever builds a FavoritesLoader has to pass a RoomSQLiteQuery, and I still need to check those call sites and the other DAOs that use the same helpers so everything compiles together.

A test should pin down that loading favorites from an in-memory Room database returns the same rows as before. Type, reference, dates, order and removed need to map correctly, and a null title and a null createdAt need to come back as null. It should also check that a query missing one of the expected columns throws rather than returning bad data, and ideally that the loader's query is released once the loader is discarded.